The model readers in im.getsocial.sdk.internal.model do not agree on which RPC protocol package they use. Some still import a FieldSkipper from a thrift util package and call readFieldBegin/readI32, which do not match the billing rpc protocol API. SuggestedFriendRecord also refers to a User type for its nested user. The goal is for these records to compile against the one rpc protocol layer and keep decoding the same wire data.

SuggestedFriendRecord already imports BinaryProtocol and FieldHeader from the billing rpc protocol package. It still pulls FieldSkipper from a core thrift util package, though, and calls iprot.readFieldBegin() and iprot.readI32(). Those names belong to the older protocol surface, not the one its own imports point at. The nested struct on field type 12 is decoded with User.read, as SuggestedUser also still does for its user payload. So I move the FieldSkipper import to billing.rpc.util and switch to readFieldHeader and readInt. The field is retyped to Author and decoded with Author.read. I keep the change to a rename rather than adding an adapter over the old names, since the protocol types are already imported here and a shim would leave two spellings of the same call in use.

The control flow stays as it is. A stop type of 0 ends the loop and returns the record. A type 8 field sets mutualFriends. A type 12 field sets user. Anything else goes to FieldSkipper.skip, so absent fields stay null. SuggestedUser, GetGroupsResponse, GetLabelsResponse, FollowEntitiesResponse and RemoveFriendsResponse need the same import and method changes, and any callers reading SuggestedFriendRecord.user probably need a look now that it is Author. A test should encode a struct with the int and the nested user fields, plus an unknown field. It should assert that both known fields decode, that the unknown one is skipped, and that a stop-only input leaves both fields null.